Merchant discovery can crash when a nearby Bluetooth device name or Wi-Fi SSID contains "β", "γ" and "@" but has "@" before "γ". Such names should simply be ignored, so that scanning keeps working in busy environments with arbitrary device names.

In MerchantSearch, a Bluetooth device counts as a merchant when its name contains "β", "γ" and "@". The code then takes the index of γ (char 947) and of @ (char 64) and calls substring(indexOf1 + 1, indexOf2) to pull out the encoded phone. It checks that both characters are present but never checks their order. A name like "a@bβγ" passes, the start index ends up past the end index, and substring throws StringIndexOutOfBoundsException inside the scan callback. The SSID check that sets merchantSSID has the same gap. That one probably leads to the same parsing later on, which still needs a look.

The fix I prefer is to reject a name unless the first "γ" comes before the first "@". That matches the documented format "<name>β<type>γ<encoded phone>@<country code>" and is the smallest change that keeps substring's bounds in order. Wrapping the parsing in try/catch would work too, but it would hide real bugs. Edge case: if "γ" sits immediately before "@", the phone comes out empty and does not throw. A test should feed reversed names for both Bluetooth and SSID and confirm they are skipped with no exception, while well-formed names still match.